Two things go wrong with schedules today. If I edit a schedule while it is running and then delete it, the phone does not get back the settings it had before the schedule began. Ringer and vibrate-when-ringing stay as the schedule left them. Also, an overnight schedule set on two days in a row, such as yesterday and today from 23:00 to 10:30, must still end today at 10:30 and start again tonight at 23:00. Both cases leave users with a phone that stays silent or misconfigured.

Editing goes through `alterar` with the old and new schedule. For a running schedule it probably has to stop the old silence and start the new one. The likely fault is the order. If leaving silence does not restore first, or entering it again saves the settings that are live at that moment, the stored "before" values become the silenced ones. Deleting afterwards would then restore silence. I will check how `UtilAlarm` saves and restores these values during an edit. The fix should keep the settings captured when the schedule first took effect, rather than saving them a second time. The interceptor test covers a related path: a call raises the ringer and the end of the call silences it again. The schedule's end must still restore what was there before the schedule, not what the call set.

For the overnight case, the end-date check in `HorarioDaoImp` subtracts a day from `data_atual` inside the loop. Because that shifts the shared date for each non-normal schedule, the comparison is probably wrong after the first one. I would rather move the schedule's own end date forward one day and compare it with today's date-only calendar, which leaves `data_atual` alone. I will also return an empty list rather than null from the query error path, so callers can iterate it.

The tests should pin down three things. First, yesterday-plus-today from 23:00 to 10:30 yields exactly "10:30 M 0" and "23:00 M 1". Second, with vibrate-when-ringing at 1, a running schedule sets it to 0. After an edit that keeps the same id, interval id and alarm, deleting it leaves the ringer at normal and vibrate back at 1. Third, the interceptor scenario ends with vibrate at 1 after the schedule is deleted.